The wholesale sold-order screen crashes or shows wrong data in a few cases. Loading a page whose order list is missing crashes. A spec like "red," with no size crashes. Picking an order without a member card still shows the previous order's member. All three should work correctly.

When a page of results arrives, the code calls values.getOrderList().size() directly. If the response carries no list at all, that throws. I'll treat a null list the same as an empty one, so hasMore becomes false instead of crashing. When an order is selected, mOrderListBean is replaced, but memberBean is only refreshed when user_cardno is non-empty. A walk-in order therefore probably keeps the previous order's member. I'll reset memberBean to a fresh DatasBean before that check, so the card lookup fills it in only when there is a card.

For specs, prBean.getSv_p_specs() containing a comma is split with split(","). That drops trailing empty strings, so "red," yields one element and ss[1] fails. Passing a limit of -1 keeps the empty pieces, and color and size become "red" and "". A spec with more than one comma still only uses the first two parts. Tests should cover a null order list, trailing-comma and lone-comma specs, and selecting a no-card order after a member order.